After a sync with a FunDo watch, the home screen's step card still shows stale or empty numbers for today. The health history tables fill in, but today's running totals of steps, calories and distance never reach the place the step card reads them. A sync should also fetch the watch's current totals for today and keep them where the home screen looks, together with the date the watch reports. That way the card matches the watch right after syncing, and there is no wait for history records to arrive.

Today the history sync starts straight with the list of history ids, the pedometer first and then whatever the flags such as SLEEP enable. It never asks the watch for its current-day totals. Packets of SyncPkt.CMD are routed to onHistoryPkt whenever mHistoryId is set, or else to the sports parser. So even if a current-steps reply came in, it would be treated as history data or as sport data. The step card probably reads the "BLEWATCHDATA" preferences (RUN, CALORIE, DISTANCE, WATCHTIME), and nothing in the sync writes them.

I'll send a KEY_SYNC_CURRENT_REQ at the start of startHistorySync, ahead of the history requests. In the packet dispatch, I'll check for KEY_SYNC_CURRENT_STEPS_RSP before the mHistoryId branch so the reply can't be mistaken for history. Checking by key is better than adding another state field like mHistoryId, because the reply identifies itself. Nothing in the code gives the reply's layout. The plainest guess is the one the steps history already uses: a 3-byte date since 2000, then big-endian uint32 steps, calories in kcal, and distance in metres. That makes 15 bytes, and I'll ignore anything shorter, including an empty payload. Distance gets stored in km as a double, so 3000 m becomes "3.0". The date is formatted with sDayFormat. I'll also post a MessageEvent.PedometerData so any open screen can refresh. I need the Endian import.

The existing tests are affected too. The fake watch in aSportSyncReachesTheWatchAndItsRecordsTheDatabase now gets a current-steps request it has to answer, and an empty reply is fine there because it is just dropped. The comment about what comes first needs updating. The history request should still end up as the last one written.

In aSyncStoresEachHistoryTypeInItsTable I'll have the watch answer with totals for 2024-05-06: 4321 steps (0x10E1), 200 kcal and 3000 m (0x0BB8). I'll then assert that the preferences hold "4321", "200", "3.0" and "2024-05-06", next to the existing checks on the steps, sleep and other tables. This pins down the byte order, the unit conversion and the date format. It also shows that the current reply doesn't disturb the history records that follow it.